The login screen code is hard to read. Account records and the account spinner adapter are written out with their full package paths every time they appear. A loop counter is declared outside its loop, and the manual-login branch copies the password into an extra variable that adds nothing. Callers nearby have the same issues, such as a login callback with fully qualified types and a toast that uses a bare number for its duration. I want these spots written in ordinary, idiomatic form so the login flow is easier to follow. Behaviour must not change.

Right now `LoginFragment` writes `com.lanverix.database.UserRecord` in full in several places: the `currentUser` field, the parameters of `loginWithAccount`, `onLoginSuccess` and `showAccountDialog`, and the cast when it takes the first entry of `accountList`. `com.lanverix.adapter.UserInfoSpinnerAdapter` is also spelled out for the `accountAdapter` field and where it is constructed. None of this changes meaning. It only makes signatures long and hides what each method does. The file already imports `UserDao` from the same database package, so adding imports for `UserRecord` and `UserInfoSpinnerAdapter` and using the simple names is the obvious fix. I'm not adding wildcard imports, because the existing imports are all single-type and I want to stay consistent with that.

There are two small local cleanups in the same file. When the saved account list is populated, `int i` is declared before the loop that appends one `*` per `currentUser.passwordCount`. Nothing reads `i` after the loop, so I can declare it in the `for` header and keep it scoped there. In the manual submit path, where `mAutoInsertUser` is off, `plainPassword` is just an alias for `password` and is passed to `requestLogin` next to `mask = password.length()`. Passing `password` directly gives the same arguments: username, the same string, the same mask, then `true, true, false`. The auto-insert branch that passes `cipher` stays as it is.

Other files in the same flow need the same treatment so the style is consistent. `LoginCallback` implements the fully qualified `com.lanverix.http.HttpRequestListener` and builds a fully qualified `UserRecord`. It gets imports for both. `BindPhoneCallback` passes `0` as the toast duration with a comment explaining that 0 means short. Using `Toast.LENGTH_SHORT` makes the comment unnecessary. The ordering there, storing the bind flag before the user callback and the finish, stays untouched. Other classes probably have the same pattern, and I'll handle those where I find them.

The main risk with adding imports is a name clash. Before adding them I need to check that no other type called `UserRecord` or `UserInfoSpinnerAdapter` is already visible in the fragment's package. `LoginCallback` refers to `LoginFragment` without an import, so the fragment is probably in `com.lanverix.ui` too. A single-type import would take precedence over a same-package type with the same name, and that would quietly change which class is used. The raw `ArrayList` and the cast from `accountList.get(0)` stay raw. Changing them to generics would widen this into a type-safety change to `UserDao.listUsers()`, which I'm leaving for separate work.

All of this should be behaviour-neutral, so the checks are about sameness. The project must compile. On the fragment side, a test should confirm that when `UserDao` returns saved users, `currentUser` is the first record and the masked password field has exactly `passwordCount` asterisks. When the list is empty, the pull arrow should be hidden. A manual submit should call `requestLogin` with the raw password and its length as the mask. The bind-phone success path should still show a short toast and set the bind flag.